The dependency-injection factories, including the SkuViewer error-data extractor factory, are hard to read and maintain. They depend on a provider type and a helper whose names are unclear and say nothing about their purpose. I want these factories to read like ordinary Dagger-style factories, with a descriptive provider type and a clearly named null check on each provided value. Behaviour must stay the same, and every factory should be updated consistently.

SkuViewerModule_ProvideErrorDataExtractorFactory implements f_2 and holds its implProvider as an f_2, taking it through both the constructor and create. Its static provider method calls provideErrorDataExtractor(impl) on the module, passes the result to c_2.i, ignores whatever that returns, and returns the module's own reference. The names f_2 and c_2.i are unclear. From how they are used, f_2 is probably the provider contract, and c_2.i is probably the check that a @Provides method did not return null. I am replacing them with Provider2 and dagger.internal.Preconditions.checkNotNullFromProvides. I am not rewriting the factories, because the shape already matches the usual generated pattern and only the names hide it. The return value stays the module's reference, so the call result is still not used.

The same substitution has to happen in every sibling factory. That includes VisitModule, the SkuViewer presenter, ShowComment, AddScene and Matrix, plus any others that import N6.c_2 or inject.f_2. A mixed state would not type-check wherever the component wires these providers together. The existing comments still mention c_2.i and probably need rewording later. A test should pin down two things: a null from the module method is still rejected, and a non-null extractor comes back as the same instance.